Saving commodity details, and sending other JSON request bodies, mangles quotes. The details go out as hand-escaped JSON, and comments containing double quotes break. The server should receive details as ordinary JSON text such as [{"a":1}], and user text should arrive exactly as typed.

Right now, in AddCommodityDetailsActivity, list1 is passed through gson.toJson twice and the outer quotes are cut off with substring. That yields an escaped string like [{\"a\":1}] for shoppingDetail. AddCommodityActivity does the same dance on the loaded detail. The reason is probably that the JSON posting path in OkGoRequest runs StringEscapeUtils.unescapeJava over the whole body. That step strips one level of escaping from everything, so pre-escaping was a workaround. The side effect is that a genuine quote in user text, such as a comment, loses its backslash and the body stops being valid JSON.

Stacking more escaping would only keep the workaround alive. So I'll remove unescapeJava and send jsonObject.toString() as it is. Then shoppingDetail becomes plain gson.toJson(list1), and the edit screen takes getDetail() unchanged. shoppingDetailList still goes along with it. The same method reads params.get("token") even when params is null, so I'll guard that and start from an empty JSONObject. Tests should check two things. First, the stored detail starts with [{" . Second, a comment containing quotes shows up intact.